The search result model cannot hold several pieces of the search response. It has no field for the response's return code, for visa products, or for recommended products. Screens therefore cannot tell success from failure or show those visa and recommendation lists. The model should carry all three.

SearchResultView extends BaseVo and today exposes list fields such as RecommandBeginCityList through plain getters and setters. Its fields use capitalized names, so it probably mirrors the server's JSON keys directly, likely for Gson-style mapping. The search response has a ReturnCode, a visa product list and a recommended product list that the model never captures, so callers lose them. I add three fields in the same style: an int ReturnCode, a List<VisaProductView> VisaProductList and a List<ProductView> RecommendProductList, each with a getter and setter.

I keep the capitalized field names instead of switching to annotations, because the rest of the class relies on name matching. I still need to confirm that the VisaProductView and ProductView types exist and resolve from this package.

If parsing is Gson-based, a missing ReturnCode key leaves the field at 0, and 0 is the success value elsewhere in the app, so callers should not read that default as proof of success. Absent lists stay null. A test should deserialize a sample response and check that all three fields are filled, that the lists are null when their keys are missing, and that ReturnCode defaults to 0.